The sensor setup and the sensor-mask code identify sensor types and API levels by raw integers such as 1, 3, 4, 9, 10, 14, 16 and 18. That is hard to read and easy to get wrong: a reviewer has to remember that 10 means linear acceleration or that 18 is Jelly Bean MR2. The same block already mixes in named constants for some sensors. All of these values should read as the platform's own named constants, with behaviour left exactly as it is, so the code can be checked at a glance.

In the constructor, SensorLocator gets its accelerometer, orientation and (when HeadingFusion.isEnabled()) gyroscope sensors by passing 1, 3 and 4 to getDefaultSensor. In the mask-building code, the HashMap from platform sensor type to bit index uses Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_MAGNETIC_FIELD, TYPE_ROTATION_VECTOR and TYPE_PRESSURE by name. Next to them, 10 and 9 go in as bare numbers, and so do 14 and 16 under a check of SDK_INT >= 18. So the cause is plain inconsistency, with no functional bug.

I'm swapping each literal for its Android constant with the same value. 1, 3 and 4 become TYPE_ACCELEROMETER, TYPE_ORIENTATION and TYPE_GYROSCOPE. 10 and 9 become TYPE_LINEAR_ACCELERATION and TYPE_GRAVITY. 14 and 16 become TYPE_MAGNETIC_FIELD_UNCALIBRATED and TYPE_GYROSCOPE_UNCALIBRATED. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants, so the compiled values, the bit indices 0 through 8 and the comparison stay the same. The SDK guard also stays where it is, because the uncalibrated types only exist from API 18. TYPE_ORIENTATION is deprecated, but I'm keeping that sensor and not swapping it for a rotation-vector approach. That would change behaviour, and this is only a readability cleanup. I'm leaving the bare `new HashMap()` alone too.

The same cleanup is under way in other helpers, where literal SDK levels become VERSION_CODES names, so this fits that effort. The compile SDK has to be high enough to define these constants, which is probably already true. For a test, I'd check that the computed sensor mask and the chosen default sensors match the old results on a device or mock with a known sensor list, including the path below API 18.